Regulatory venue validation misclassifies forwards for users whose machines run west of UTC. In New York, a value date one day after spot is treated as spot, so the venue check gives the wrong answer. A value date's calendar day must not depend on the machine's time zone.

Today UIUtils zeroes the value date through QTUtils.zeroedTimeDate and then calls isRegulatoryTenorForward, which turns the Date into a LocalDate using ZoneId.systemDefault() and compares it with the spot date. Value dates probably arrive as instants at UTC midnight. West of UTC, that instant falls on the previous local evening, so the day after spot resolves to the spot date and isForward comes out false. The zeroing probably runs in local time too, so it adds no protection and may shift the instant further.

I'll resolve the calendar day in isRegulatoryTenorForward with ZoneOffset.UTC. The ZoneId import then goes unused and can be dropped. In UIUtils I'll pass valueDate straight through, because zeroing in local time before a UTC conversion could move the day. Other callers of isRegulatoryTenorForward still need a look, since they will now get the UTC reading as well. The test should set the default zone to America/New_York and assert that spot plus one day is a valid MTF forward. It must restore the original zone in a finally block so other tests are not affected.